The Hilt view-model modules key their map entries with the unclear annotation fg0.f_2 rather than Dagger's own class-key annotation. We want every view-model binding and its matching key-set entry keyed by Dagger's lazy class key. Hilt's map lookups then stay consistent and keep working as expected.

Each view model is wired twice. There is an abstract binding into HiltViewModelMap and a static provider returning true into HiltViewModelMap.KeySet, and both are tagged with fg0.f_2(SomeViewModel.class). For PoiSelectorViewModel that pair is bindFactory and isEnabled. What fg0.f_2 means as a map key is unclear. Hilt's view-model map expects a consistent class-based key, and the two entries must use the same key or the key set and the binding map drift apart. So I am switching to dagger.multibindings.LazyClassKey. It keys by class without loading the class eagerly, which fits Hilt's view-model map.

Both annotations in each pair have to change together; switching only one would mismatch the map key and the key set. The same swap goes across all the view-model modules, including files that import f_2 directly, where the import becomes LazyClassKey. A test should confirm that each view model resolves through the Hilt factory and that its class appears in the key set.